The generated binding for the house tab item still calls the selection helper in the app's own binding package. The selected-state helper is meant to live in the shared adapter library. This binding should use that library's selected-state adapter so selection behaviour stays defined in one place.

Today AdapterHouseTabItemBindingImpl sets the selected flag in two ways during execute. It calls setSelected on tabView when that is non-null. It then calls SelectionHelper.applySelected on tabTextView, which is also the root, using the same selectedValue. The second call goes through app.adapter.binding.view.SelectionHelper. The library now carries ViewSelectAdapter under lib.adapter.view.state. Its applySelected, marked @JvmStatic, just sets isSelected on the view. That means the Java call keeps the same static shape, and I only need to swap the import and the class name at the call site. I'm not touching the tabView.setSelected call or the dirty-flag logic.

Other bindings that still use SelectionHelper, and SelectionHelper itself, probably need the same move or a removal. I still need to check that. A test should confirm that binding selected as true and then false leaves tabTextView's isSelected matching each value.